Opening "reply" or "forward" on an inbox mail should only prefill the compose form. It must not touch the stored original. Today the original mail in the inbox can end up with its title changed to the "回复：" or "转发：" version. The original should stay exactly as received, and the compose form should still show the prefixed title, the receiver and any attachments.

In the edit action, the "restore" and "transmit" branches replace the action's `model` field with whatever `innerMailSvc.getMail(model)` returns. The code then edits that object for the form, for example adding the reply or forward prefix to the title. That object is probably the entity still attached to the persistence session, so those edits get flushed and change the original mail. Swapping the field may also leave the object Struts pushed onto the value stack through `ModelDriven` out of step with `model`. I'd rather not make a detached copy inside the service, because other callers may rely on `getMail`. Instead I'll copy the loaded mail's properties into the existing `model` with `PropertiesUtils.copyProperties`. That leaves the session entity alone and keeps the stack object the same instance.

The test should check three things for both reply and forward. The form forwards to `/sys/innermail/add.jsp`. It shows the prefixed title, the receiver and the existing attachment. The folder listings still hold the original title unchanged. Because other tests share those folders, the title helper should count only this test's "06-" mails.